Some comments in the layout ID registry point at tracker issue numbers, such as "(issue 20)" and "(issue 17)". These references mean nothing to someone reading the source and will go stale. The comments should describe only what each layout is for.

In LayoutIds, the entries chip_reading_bottom_sheet, mynaMyNumberCard and documentVerificationActivity each have a short comment. The comment says what the layout is, such as the chip reading bottom sheet, the My Number card view, or document capture. It then ends with a parenthesised issue number. That number only makes sense to someone who can see the tracker, and it reads as a leftover from a work item rather than a description. I will keep the descriptive part and drop the issue suffix. Rewriting the comments more broadly is not needed.

This is comment-only. The field names and the R.layout values they point to stay exactly as they are, so the compiled behaviour does not change and no test is needed. The same kind of issue-number tagging probably appears in the other files changed alongside this one, and those are worth checking so the cleanup is consistent.